The multiple-image field has several faults. A label with no space crashes when the title is split into a bold part and a regular part. A missing title colour in the custom style crashes as well. When an image is captured or recaptured, its resource id does not reliably reach the stored list of ids. When an image is added or deleted, the adapter is told the wrong thing, so tiles flicker, go missing or show twice. Deleting from a full list can also append two "add" tiles. The field should render, record ids and animate correctly in all of these cases.

The title split takes `label.indexOf(' ')` and calls `substring(0, firstSpaceIndex)` without a check. For a single-word label the index is -1, and substring throws. The fix I want is that a label with no space is bolded in full and the second part is empty. The colour code is similar: `Color.parseColor(titleColor)` gets a nullable value taken from `customStyle?.titleTextColor`, so a style without a colour, or no style at all, fails. I'll skip setting the colour when it is null and keep the default. A malformed non-null string will still throw, as the existing comment warns. That case is out of scope here.

In `addImage`, the two branches update `list` but never `resourceIds`. When an image is recaptured in place, the old resource id should be swapped for the new one at the same index, keeping order. A fresh capture should add its id. I'll add one small helper that takes the previous id and the new one. It ignores an empty new id and one that is already present. If the previous id is in the list it replaces it there, and otherwise it appends. To get the previous id I read `list[position].resourceId` before overwriting the item. Empty ids are skipped because a failed upload can land with an empty id and trigger a retry. The later successful call then replaces nothing and appends. I should check whether anything else already appends to `resourceIds` on upload success, because that would create duplicates. The contains guard covers that anyway.

The adapter notification is wrong at the end of `addImage`. It always calls `notifyItemChanged(recapturePosition ?: 0)`, even when a new item was inserted. `recaptureImage` gets flipped to true inside the insert branch, so I have to capture `inserting = !recaptureImage` at the top, before the branches mutate it. Insertions then use `notifyItemInserted` and recaptures keep `notifyItemChanged`. The position still comes from `recapturePosition ?: 0`. I'm assuming that value points at the new slot in the insert path, and I should confirm it is set before this point.

In `onDeleteImage`, two independent checks can each append an add tile (view type 0). The first compares `resourceIds.size + 1` with maxLength, and the second compares `nameKeys.size + 1`. When both counts hit that boundary together, which is the normal full-list case, two tiles get appended. I'll track a `tileAdded` flag so the second check only runs if the first didn't fire. I considered merging the checks into one condition. I prefer the flag, because it keeps the ordering the comments describe: the checks must read `list[position]` before removal.

The appended tile is also never announced to the adapter; only `notifyItemRemoved(position)` is sent. After that removal notification I'll send `notifyItemInserted(list.size - 1)` when a tile was added. By then the item at `position` is gone and the tile sits at the end, so `list.size - 1` is its correct index.

Tests should cover these cases:
- A single-word label renders without throwing.
- A null title colour leaves the default.
- A recapture replaces the id in `resourceIds` at the same index, with no duplicate.
- A first capture appends its id, and empty ids are ignored.
- Deleting from a full list adds exactly one type-0 item and fires remove then insert.
- Adding a new image fires an insert notification, not a change.